The symptoms view can't take a prediction when the user's cycle phase is unknown: showPrediction demands a CyclePhase, yet the selector upstream already accepts a missing phase. The view should also refer to prediction, result and entry-point types where they now live, so the symptoms screen compiles and still shows predictions.

SymptomsView today imports TagQuery from app.tag and QuestionSymptomsResult and QuestionSymptomsSource from symptoms.question. Those types now live as app.analytics2.TagPrediction, symptoms.SyteRenResult and symptoms.EntryPoint. I alias the new imports back to the old names, so the rest of the interface and its callers read the same and the change stays small; renaming every use would be more churn for no gain. The second problem is showPrediction, which takes a non-null CyclePhase. PrimarySymptomSelector.Param already has cyclePhase: CyclePhase?, so a prediction with no known phase cannot reach the view today.

Making cyclePhase nullable in the interface means the Moxy view state has to match. That is SymptomsViewState, whose ShowPredictionCommand holds a nullable phase and keeps AddToEndSingle. Every view that implements showPrediction must now cope with null, which still needs a look. A test should check that a null phase is kept by the view state and replayed to a view that attaches later.